The posture manager builders build their dots, angles, expressions, connections, results and segments through single-letter calls on `q0_2`. That class is imported from an unrelated `com.google.android.play.core.assetpacks` package. This hides which builder each block makes and ties our posture code to a foreign package. Each builder should instead use clearly named factory functions from our own posture business package.

Today `FreeModeV1PostureManagerBuilder` returns empty builder blocks from `q0_2.D`, `q0_2.z`, `q0_2.E`, `q0_2.B`, `q0_2.F` and `q0_2.G`. You can only tell which builder each call makes by matching it to the override it sits in. `q0_2` is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with posture. I'm putting top-level functions in `com.dalletec.business.posture`, next to `PostureInfoBuilder`: `createDots`, `createAngles`, `createExpressions`, `createDotConnections`, `createPostureResult` and `createSegments`. I'm also adding `createDotPoseNetPair` and `create3DBodyPartLinkMap` for the v2 size and body-part builders. Top-level functions keep the trailing-lambda call style, so only the callee names change.

The swap has to reach every builder that uses `q0_2`, v1 and v2 alike. Otherwise the old import lingers. Each new function must return the same builder type and run the block with the same receiver, so `addPixelDot`, `addAngle` and `group` keep resolving. Empty blocks, like the ones here, must still yield a valid builder. A test should check that each factory applies its block and that an empty block gives an empty but usable builder.